Looking up a Twitter user goes wrong in two ways today. A user whose tweets happen to contain the word "errors" is reported as "No User Found". When the load fails outright, for example because of a network or parsing error or a name that cannot make a request at all, no alert appears. The page goes on with stale or empty data. Every failed lookup should end in the "No User Found" alert, and real tweets should always display.

Right now the download code flags `noTweetData` whenever the response body contains "errors" anywhere, even inside tweet text. The parsing step's catch block prints the stack trace and carries on. Fields set before the failure keep their new values, the rest may be null, and `onPostExecute` never learns that anything failed. I'll set `noTweetData = true` in that catch so any network, JSON or missing-key failure reaches the existing alert branch, which already resets the flag afterwards. For the false positive I don't want to parse the body twice. A timeline comes back as a JSON array, so I'll only look for "errors" when the body doesn't start with "[". An object body with "errors" still counts as not found. A non-200 reply leaves the builder empty, which probably fails to parse and so lands in the new catch path.

While I'm in the download code I'll close the reader after the read loop. I'll also shut down the client's connection manager once the request is finished, whatever the outcome. The test should check that an unknown user shows "No User Found". It should also check that a name which makes no request at all, such as one containing a space, shows the same alert.